The splash listener classes used by AdManager have names that do not match the slots they fill. The bottom load listener is called HuaweiSplashLoadListener, the center load listener is a generic SplashLoadListener, the center display listener is HuaweiSplashDisplayListener, and the top display listener is SplashDisplayListener. Each class name should state its position (top, center, bottom, interstitial), the same way TopSplashLoadListener and InterstitialSplashLoadListener already do, so readers can tell which listener handles which slot.

AdManager keeps one load listener and one display listener for each splash position, and several already follow a position scheme: TopSplashLoadListener and InterstitialSplashLoadListener. The others break it. The bottom load slot takes a HuaweiSplashLoadListener. The center slots take a SplashLoadListener and a HuaweiSplashDisplayListener. The top display slot takes a SplashDisplayListener. So "Huawei" marks different positions in different classes, and a reader cannot tell from a name where it is used. The fix is to rename the classes so each name gives its position: BottomSplashLoadListener, CenterSplashLoadListener, CenterSplashDisplayListener and TopSplashDisplayListener. Then I update the four field initialisers. Behaviour stays the same, since each class keeps its body and its AdManager constructor argument. The bottom display listener stays an anonymous class, so its name does not matter.

Some other spot may still build these classes by their old names, so I need to search the package for HuaweiSplash, SplashLoadListener and SplashDisplayListener and update what I find. Each class lives in its own file, and that file need not be renamed to match its package-private class. No test needs new behaviour. A build check is enough, and ideally a quick check that each field still gets an instance of the matching position class.